The campus talk editing screen no longer builds against the current shared code. Several things it uses have changed shape: the common title bar, the video gallery navigation, the permission-failure callback, the address picker's end level, and the screen's own view model accessors for school name and seminar start time. Until the screen is brought in line, the module cannot compile. The screen should build and behave as before: same title, video preview, school selection, cover permission handling, city-level address picking and start-time default.

The activity reaches into its collaborators in the Kotlin property style. It assigns `titleBar.title`, sets `endLevel` on the `AddressPickerDialogFragment`, and reads `viewModel.schoolName` and `viewModel.seminarStartTime`. It also calls `VideoGalleryNavigation.navigate(4, message, isNeedReportLook = true)` and overrides `onRequestFailed` with a `MutableList<String>` parameter. Those collaborators probably now expose plain getter and setter methods instead of properties Kotlin can treat as such. The gallery navigation probably no longer takes the report flag, and the permission callback's parameter is now a read-only `List<String>`. Each of these is a compile error here.

The fix is to call the methods as they now exist: `setTitle(pageTitle)`, `setEndLevel(AddressLevel.CITY)`, `getSchoolName()` and `getSeminarStartTime()`. The override signature changes to `List<String>`, and the named report argument is dropped from `navigate`. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and would have to be repeated in every caller. Other screens are being updated in the same direct way. `UpdateBindPhoneNumberActivity` moves to `setTitle`. `CourseReviewActivity` goes the other way, reading `reviewType` and `availableImgNum` as properties and also taking `List<String>` in its permission callback. So the direct calls fit the shape of each class as it now stands.

The one spot that might change behaviour is the gallery call. I still need to check what `navigate` does by default now that the flag is gone, so the preview does not quietly stop reporting views if that still matters. The start-time logic keeps its null and `length > 0` guards, so an empty or missing seminar time still falls back to the current hour. The permission failure still ends with the cancel toast. A test should confirm the page title and button text are set, and that school selection passes the view model's school name. It should also check that the city picker stops at city level and that a stored "yyyy-MM-dd HH:mm" start time seeds the time picker.